Many screens, MpLogin among them, set their button layout's full-screen hit area with hard-coded 800 and 480. The screen size should come from one shared definition. Then each view stays in step with it, and a change to the screen size no longer means hunting for literals.

In MpLogin.init() the ButtonLayout is created with this view as its owner. Its draw rect is then set to 0, 0, 800, 480, so it catches taps anywhere on an 800x480 screen. The same literal pair appears in many other classes: MpInfo, MpSignInGiftItem, MShow, RolePopBtn, EUpShift, ActivityView, NewsGiftAct, RacingList, RacingWaward, WorldAward, WorldRanking and Tips. Every copy has to be kept in line by hand. I'll replace the pair with screen width and height constants in com.evrabex.common.Consts, which each file imports. I'm not adding a helper on ButtonLayout, because the call sites all pass these same two numbers and a constant is the smallest change.

Behaviour stays the same only if the constants are 800 and 480; that needs checking in Consts. Comments that still say "800x480", like those in RolePopBtn and EUpShift, may need updating. Fixed coordinates for individual buttons stay as they are. A test should check that the layout's draw rect equals the constants.